On the ID card verification screen, a user whose previous review was rejected cannot go on to face verification. Tapping next only shows a toast, so they are stuck. Also, when picking a photo fails during compression, nothing happens and nothing is uploaded, with no message. Rejected users should be able to continue, and a failed image should tell the user to choose again.

Right now the tvNext click handler allows face verification only when is_authentication equals 1, meaning the card images are accepted and the cards are locked. Every other state falls through to the toast. The old comment says tvNext is hidden in state 2, but a user in state 2 whose audit came back rejected (is_audit equals 2) has to be able to redo face verification. I widen the condition to also accept is_authentication 2 together with is_audit 2, rather than simply allowing all of state 2. Other audit values in state 2 should keep showing the toast. I also update the comment to match. Whether tvNext is actually visible to that user in state 2 still needs a look where visibility is set.

In compressImage, Luban's onError is empty. A compression failure therefore uploads nothing and gives no feedback. I'll add a showToast asking the user to choose the image again. Files under 50 KB skip compression, so they are unaffected. Tests should cover state 2 with audit 2 proceeding, state 2 with another audit value still toasting, and the toast appearing on a compression error.